In the cash-flow summary master screen, when saving a new, edited or copied record fails on the server, the error is shown, but the screen still goes on to refresh the list as if the save had worked. The same thing happens with delete: after a failed request it still carries on with the post-delete steps. After a failed save or delete, the screen should show the error and stop there, leaving the list unchanged, so users are not misled about what was actually stored.

Right now `modify` sends the request to `TRAGET_SERVLET` and, when `request` returns false, calls `errorHandler(panel)`. It returns void, though, so the three callers (new, edit, copy) cannot tell what happened. Each of them calls `modifySpreadRow` with the `cflCode` from `dialog.getDataList()` right after `modify`, using `INSERT_KBN` or `UPD_KBN`. A failed save still updates the grid. The delete handler has the same problem in its own code: it shows the error when `request` fails and then falls through to the "notify deleted" part anyway.

For the save path, I could change `modify` to return a boolean. The smallest change that keeps the method signature is to record the outcome in a private field, `modifyFailed`, which is set from `!request(TRAGET_SERVLET)` on every call. Because it is assigned each time, a failure from an earlier call cannot carry over and block a later save that succeeds. Each caller then checks the field right after `modify` and returns before `modifySpreadRow`. That return sits inside the existing try, so the catch and any code after it behave as before. For delete, the request is made inline, so a `return` after `errorHandler` is enough.

The edge case I care about is an exception thrown inside `request` before the assignment runs. The field would then keep its last value, but the caller's catch block handles that exception and the check is never reached, so this is fine. A test should stub `request` to return false. For each of new, edit, copy and delete, it should check that the error handler runs and that no grid update or delete notification follows. It should also check that a success right after a failure still refreshes the list.